A ViewLoader whose application has no matching loader entry in the config breaks. It ends up taking trace, host and userID from whatever entry happens to come last, and when no loader entries exist at all it fails with a null pointer. Without a matching entry it should fall back to the job manager's host and user, as the comments intend.

Today readConfig walks the loader entries and breaks when an entry's app equals appName, ignoring case. If nothing matches, the loop still runs to the end and leaves loader pointing at the last entry it saw. That entry belongs to some other application, so its host and userID get used silently. With no loader entries at all, loader stays null and getChildText throws. The later code probably fills host and user from the job manager only when they are unset, so the stale non-null values block that fallback. I'll assign loader only when the app matches and stop the loop once it is set. The trace, host and userID reads then each guard against null. I'm not adding a placeholder entry, because a null host and user is exactly the condition that should send the lookup to the job manager.

The test swaps Core.configDoc for a document whose only loader entry is for "other", with its own host and user. It then builds a ViewLoader for "awd", calls readConfig, and asserts that hostUserID equals the deJobManager's hostUserID rather than OTHERUSER. The original config is restored in a finally block.